In the month planner, the method that loads a saved plan uses the one-letter locals `l` and `m` for the local and remote plan ids. Readers can't tell which id is which, and `l` looks almost like the digit 1. Give these variables descriptive names so the local-versus-remote lookup is clear, with no change in behaviour.

In `loadSavedPlan` I build a zero-padded month string and look up two ids for "month-year". `getIdByMonthAndYear` gives `l`, and `getRemoteIdByMonthAndYear` gives `m`. If `hasDayDetails(l)` is true, the day details come from `getDayDetailsByClientId(l)`. Otherwise they come from `getDayDetailsByMonthPlanId(m)`. The logic is fine, but the names hide the fact that one is the client-side id and the other is the server's. In that branch, passing the wrong one would look perfectly plausible.

I'll rename them to `localPlanId` and `remotePlanId` and update all their uses. These are method-local variables, so no other code needs to change. I'm leaving the lookup order, the fallback and the later `get(0)` call exactly as they are. That call can still fail on an empty list, but that is a separate concern. Since behaviour doesn't change, existing tests for loading a saved plan should pass unchanged. At most, a test could confirm that both the local-details path and the remote fallback still return the same lists.